When the upcoming-jobs page is torn down and rebuilt, for example when the pager moves away and comes back, it goes on listening where it should not. EventBus events and phone-state callbacks keep reaching a fragment whose views are gone. Listening should follow the page's view. A rebuilt page should listen again and show its jobs, and a page that is gone should stop hearing calls.

Today UpcomingJobFragment registers with EventBus in onCreateView but unregisters only in onDestroy, and onDestroyView is empty. The phone-state listener is never switched off when the view goes. When the fragment is detached and reattached, onCreateView runs again while the old registration is still live, so EventBus probably complains about a second registration or delivers events twice. Once the pager drops the page, onEvent and the phone-state callbacks can still fire against views that no longer exist.

I will move the EventBus unregister into onDestroyView to match the register in onCreateView, and leave onDestroy doing nothing more than calling super. In the same place I will call listen on the TelephonyManager with LISTEN_NONE for phoneStateListener, guarding against a null manager. I prefer this over tracking a flag in onDestroy, because the view lifecycle is the one the registration really depends on. I also need to fix the comment in onCreateView so it names the new pairing. The test should detach and reattach the fragment, poll, and check that both jobs show up again. It should then move the pager to another tab, here the share page at position 2, and assert that the shadow TelephonyManager holds this fragment's phoneStateListener with event flags LISTEN_NONE.